The team list for a game has two faults. When the system recreates the screen, for example after the process is killed in the background, the list forgets which game it belongs to and loads teams for game 0. Scrolling to the bottom can also fire the same team request again and append duplicate teams, because the list assumes it is paged when it is not. The list should keep showing the right game's teams after recreation and show each team exactly once.

Right now newInstance only sets gameId as a field on the fragment instance. The existing comment says so plainly: a fragment rebuilt by the system gets its fields reset, so gameId stays 0 and the team request goes out for the wrong game. I'll also store the id in the arguments bundle under "game_id", because arguments are what the framework restores. Then onCreate can read it back when gameId is still 0. That guard keeps the value newInstance set directly, and the `?: 0` fallback covers a fragment made without arguments. MatchListFragment has the same flaw with its category, so it gets the same fix. A test should recreate the fragment and check that the id in the request is the original game's, not 0.

Paging is the second problem. hasMoreData returns counter.hasMore(), which decides from the last page's size against a page size of 20. But getTeamListByGame takes no page argument and returns every team at once. So when a game has enough teams for the counter to report more, a scroll triggers loadData(false), the same list arrives again, and it gets appended. I'll have hasMoreData return false rather than try to add paging the API doesn't support. The same fix applies in TeamDetailActivity, MatchAwardActivity and MatchSearchActivity, which have the same mismatch.

I'm keeping the PageLoadCounter because the empty check still uses it. The comment on reset becomes about that: reset makes sure the empty check judges only the new list. A test should load a game with many teams, scroll to the end, and check that no second request goes out and no team appears twice.